When the server answers an empty player list for an online snakes room, the screen just sits there waiting. It should behave like an abandoned room: leave it, give the player's stake back, and close, instead of leaving the user stuck.

In playserpientes, the polling callback only rebuilds the player list when sonIguales says the new list differs from jugadores. The room-leaving logic probably sits in that block, after the player count. Before any player has been seen, jugadores is probably also empty, so an empty answer counts as "equal" and the block is skipped. Nothing reacts, and the screen waits forever. I'll let an empty nuevosJugadores always enter the block, so the count runs. I'd rather not change sonIguales itself, since it is also used for ordinary comparisons by position. The same guard belongs in playserpientesgjbot and parchisplay, with their tests updated to match.

In this test, the empty-list case should now see the activity finish within the wait and the user's saldo equal its value from before. That pins down that the stake comes back rather than being lost. Since that first activity now finishes, the "NoExiste" case needs a second playserpientes built from the lobby, which should also finish.